The new-house detail screen no longer builds against the current code. The map initializer calls must resolve through the project's own privacy class, and the building-dynamics screen now needs a non-null list. The screen should compile and open correctly even when no list is available.

The screen imports com.amap.api.maps.MapsInitializer directly, but the project now routes those calls through its own privacy class. I'm importing that class under the alias MapsInitializer, so every existing call site keeps working without edits. Another map screen gets the same import change. I still need to check that the class offers every method this file calls on MapsInitializer.

The dongtai click handler passes mPresenter?.houseBuildingDynamicList to HouseBuildingDynamicActivity.open. Because of the safe call on mPresenter, that value is nullable, and open probably takes a non-null list now. Using !! would crash when the presenter or its list is null, and skipping the navigation would make the tap do nothing. Falling back to an empty arrayListOf() keeps the screen opening and simply shows no entries. A test should confirm the click opens the dynamics screen with an empty list when the presenter's list is null, and with the real list otherwise.